When reviewing words, a word whose definitions list is missing (null) gets treated as already having a real definition, so it never has its definition fetched. Null is also iterated, which can fail. Words without definitions should get a fetch during review.

In ReviewAction, two places check whether a word (word4 in one branch, cachedWord in the other) already has a real definition before deciding to fetch one. The comment says a word with a real definition needs no fetch. But the guard reads "definitions == null || !definitions.isEmpty()", so a null list goes into the block that walks the list with an iterator. That calls iterator() on null, and it also sends a word with no definitions down the "already defined" path. It looks like the condition was meant the other way around. The right test is "not null and not empty": only then is there something to scan for a non-empty stringDefinitionText.

I will fix the same condition in both copies, since the two branches mirror each other. Null and empty lists then both skip the block and fall through toward the fetch. I should still check what the code after the checkDefinitions label does in that case. A test should cover three words: one with null definitions, one with an empty list, and one with a real definition. The first two should trigger a fetch with no exception, and the third should not.